When the JS edit screen fails to read its file, the only visible sign is that the loading spinner goes away and the list stays empty. Users can't tell a failure from an empty file, and developers get no record of the cause. Failures should be visible to users and logged.

Right now the error callback of the load subscription in BriralioJsEditActivity only hides the ProgressBar with id progress, wrapped in the AppMethodBeat bracketing. The throwable passed in as `it` is dropped, so there is no logcat entry and nothing on screen tells the user what happened. I want to keep that callback's structure, with the spinner still hidden and the list still left empty. Inside the existing AppMethodBeat pairs I'll log the throwable with Log.e, under the class name as tag so the stack trace survives, and then show a long Toast saying the file could not be read. Toast is already imported. A long Toast is enough here. A dialog or a retry control would be a bigger UI change than this calls for.

One thing still needs a check. Toast needs the main thread, so I have to confirm the subscription observes on the main thread. The ProgressBar is already touched in this callback, which suggests it does. A test should force the read to fail and check that the spinner is gone, the Toast appears and an error is logged.